Stores with large earnings show a wrong total income on the store detail screen, because the figure does not fit the current numeric range and comes out wrong or fails to load. The value should hold and show correctly. The title/text column beside the store icon should also fit beside the icon instead of running across the full width.

`Store.totalIncome` is typed as an `Int?`, so any income above the Int range can't be represented. The model is moving to `Long?`. But `StoreDetailView` still calls `totalIncome.toInt()` before formatting, which would silently truncate the larger value right back. So I switch that conversion to `toLong()`. The extra `.toLong()` in the `formatNumber` call then becomes a no-op. `totalSoldProducts` stays an `Int` in the model, so `soldCount` keeps its `toInt()`. The comment that says the totals go through `toInt()` then back to Long is no longer accurate, so I reword it. A test should feed an income above `Int.MAX_VALUE` and check that the formatted text matches the full value. Other places that read `totalIncome` probably need a look too.

Separately, `textColumn` is added with a width of -1, which is match_parent. In a ConstraintLayout that makes it ignore its `startToEnd` link to `iconFrame` and span the whole width, overlapping the icon. A width of 0 (match constraints) lets it fill only the space its constraints allow. I should confirm it also has an end constraint, otherwise a zero width would collapse.